The pagination test for the live drafts list waits on the scroll listener's internal loading flag to decide that the next page has arrived. The wait should end only when the user would actually see the next page, so that the test follows visible behaviour and not internal state.

Right now the wait loop in the test scrolls mRvDrafts down by 10_000 and stops once mAdapter.getItemCount() is 21 and live.scrollListener.isLoading is false. That reaches into the listener's internal bookkeeping. The list shows a placeholder loading row while the next page is fetched, and that row has id 0. The item count alone cannot tell a loaded page from one still loading, because the placeholder counts as a row too. So the test has been leaning on isLoading to tell the two apart.

I want the condition to describe what the screen shows. The new check keeps the count of 21 and adds that none of the entries in mAdapter.draftsInspections has getId() == 0. That means the loading row is gone and real drafts fill the page. The assertions after the wait stay as they are: size 21 and no draft from ward 3. The test still depends on the adapter's draftsInspections list, but it no longer needs scrollListener.isLoading. It is probably worth checking that real drafts never have id 0, or the wait could stall.